When the scale (merleg) port is opened a second time, the previous input/output streams are left open, so handles pile up. Separately, weight frames are sometimes missed: if a frame's closing ETX EOT pair is split across two reads, no result is produced. Reopening the port should work cleanly, and a frame should parse no matter how its bytes arrive.

The open routine runs the Shell command to set up the port, then assigns fresh objects to _sinp and _sout and initializes _astream on them. It never closes what those variables held before. On a reconnect, the old stream and file handles stay open on the same device path, and the old async stream may keep reading in parallel with the new one. Before reopening, I'll close _astream, _sinp and _sout, each only if IsInitialized(), because on the first call none of them is initialized yet.

In the parser, bytes are copied into _temp at _tempi. The end of a frame is detected on ETX (3) by peeking at _buffer[_i+1] for EOT (4). When ETX is the last byte of a chunk, the peek fails and the frame is lost. I'll trigger on EOT instead and check the byte before it in _temp, which keeps its value across chunks: _temp[_tempi-1]==3, guarded by _tempi>0, together with the SOH STX checks at _temp[0] and _temp[1]. The 'S'/'s' versus 'U'/'u' handling at index 2 and the seven-character extraction stay the same. Tests should cover a frame split between ETX and EOT, a frame that arrives whole, a frame with a 'U' status that is ignored, and reopening the port twice without errors.